ResultConverter implements an interface with the unclear name w5.e. It is really the Play services task success-listener callback, but nothing in the class declaration says so. Readers can't tell what contract the class fulfils. The declaration should name the real task listener type, as the surrounding classes are being updated to do.

Right now ResultConverter lists w5.e among its many interfaces. It is a shared callback object whose constant kind picks the behaviour of each method, so what each interface means is the only clue to how it is used. Other classes are moving from w5.* names to the real com.google.android.gms.tasks types. CursorConverter now uses SuccessContinuation with then returning Task. Dispatcher uses OnSuccessListener, OnFailureListener and OnCompleteListener, and DispatchHandler lists OnSuccessListener where it had w5.e. So w5.e is probably OnSuccessListener, and I'll reference it by its fully qualified name, matching CursorConverter's declaration style.

The declaration alone is not enough. Whatever method currently implements w5.e's single abstract method must now be the OnSuccessListener method, onSuccess(Object). I still need to check that its name and signature match, and rename it if it carries the short name. The places that register these instances with a task should also be checked to confirm they now pass the real listener type. A compile of the project should pin this down. A test should show that a success callback on the relevant kind still runs that kind's branch.